The app's invoice data is missing things screens need. An invoice can't say what kind it is (open, closed, overdue, draft or void), whether it was merged into another invoice, or which booking it belongs to. Nothing can find a stored invoice by its id. Without these, the invoice and booking screens can't show or filter invoices properly.

Right now Invoice holds its number, booking id and refunds, but it doesn't carry the server's invoice_type or the merged_invoice_id and merged_invoice_num fields. I'm adding those as Gson-serialized fields. The type is an enum of open, closed, overdue, draft and void. Since void is a Java keyword, that constant is named _void and mapped with @SerializedName("void"), so Gson still reads the server's string. merged_invoice_id is a plain int and reads as 0 when there is no merge. Callers have to treat 0 as "not merged".

Invoices are stored with their bookings, not in a table of their own, so getInvoiceByID walks Booking.getAll() and compares each booking's invoice id. It returns null when nothing matches, including for bookings with no invoice. getBooking goes through Booking.getByID(booking_id), the same way the new BookingService and UpdateBookingAnswer helpers look up bookings. A setter for invoice_number lets screens fill in a number locally. A test should check that "void" deserializes to _void, that a missing merge id reads as 0, and that the id lookup finds the right invoice.